The composable lambda code is typed against a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. It also resolves a node's modifier with `ComposedModifierKt.materialize` rather than the Compose runtime's `materializeModifier`. Because of this, values built by Compose helpers cannot pass cleanly into these constructors and casts, and the node-emission code does not line up with the runtime it runs against. Every modifier parameter, local and cast in this class and its sibling composables should use the real Compose `Modifier` type and the current materialization call, with no change in behaviour.

Right now `MultiStateLambda` declares its modifier-bearing values as `Modifier2`. The kind 2 constructor takes one as its fourth argument and the kind 4 constructor takes one as its second. In `invoke`, the kind 2 branch casts `subtitleValue` to `Modifier2` and the default branch casts `titleValue` the same way. The first branch materializes `colorScheme3` through `ComposedModifierKt.materialize` into a `Modifier2` local and then builds another `Modifier2` from `ConfigurationUtil.H(SizeHelper.a, 20.0f, 0.0f, 2)`. What `Modifier2` stands for is unclear. It is a parallel type to Compose's `Modifier`, and that split is the problem. Anything that really produces a Compose `Modifier` has to be forced through this local type, so the class cannot take part in ordinary Compose modifier chains.

My fix is to import `androidx.compose.ui.Modifier` and use it wherever `Modifier2` appears as a type: both constructor signatures, the locals, and the casts in the kind 2 and default branches. I keep the parameter and local names as they are (`Modifier2`, `Modifier22`, `Modifier23`, `Modifier2H`). Renaming them is only cosmetic, and leaving them alone keeps the edit limited to types. The class Javadoc for kind 4 still says "title holds a Modifier2". I can tidy that wording, but it changes nothing at runtime.

For node emission I replace `materialize` with `materializeModifier`, still passing the composer and `colorScheme3`. The surrounding sequence stays exactly as it is: the compound key hash, the current composition local map, the node factory from `LayoutDefaults.fitMode`, and the `ComposerUpdater.set(LayoutDefaults.startAlignment, …)` call that stores the result. Only the name of the materialization call changes. It is probably the entry point the runtime now expects for resolving composed and local-bound modifier elements. I considered keeping `materialize` and only changing types, but the sibling composables (`ListItemComposables`, `ComposeBodyLambda`, `ComposeLambda4`) are moving to `materializeModifier` in the same pass. Doing it everywhere at once avoids leaving a mix of the two calls.

The casts in `invoke` are the edge case to watch. The fields are filled only by the constructors. Once those constructors accept `Modifier`, a cast to `Modifier` in the kind 2 and default branches matches whatever was stored. A cast left as `(Modifier2)` after the constructor types change would throw a ClassCastException, so every cast has to move together with its constructor. The kind 0 path (and any branch not touched here) does not store a modifier through these constructors as far as I can tell, but I still need to check it.

This change reaches beyond this file. Every caller of the two affected constructors now has to pass a `Modifier`. Helpers such as `SizeHelper.c`, `ConfigurationUtil.H` and whatever `DividerHelper.b` expects must return or accept `Modifier` rather than `Modifier2`, otherwise compilation fails. Those helpers, and whether `Modifier2` has any remaining users once all of this lands, still need a look. The other composables already shown get the same call substitution, the same import and type substitutions, or both. `ListItemComposables` also needs its layout policy typed as `MeasurePolicy`, so I should expect similar small fixes in files not shown here.

The primary test is a successful compile. After that, I would construct `MultiStateLambda` in kind 2 and kind 4 with a plain `Modifier` (even `Modifier.Companion`), invoke each inside a composition, and check that it returns without a cast failure and emits the expected layout node. The first branch is worth running under a test composition as well. That confirms `materializeModifier` receives the right arguments and that the resulting modifier is the value set on the node.